When a program is opened on a robot whose arm calibration has changed since the program was taught, nothing notices. The waypoints keep their old joint values, so the robot reaches poses that differ slightly from the ones the user taught. A program should remember which arm calibration it was taught with. When a loaded program's calibration differs from the robot's current one, the user should be offered a correction, and should be able to stop being asked. This needs to work on both G3 and G5 robots, because silent position drift after recalibration is easy to miss and costly.

Today `ProgramServiceBinding` registers the program's components: the selection model, file management and metadata. In `load` it does three things. It fetches `ProgramUndoRedoService` and `AddToLogPlayingProgram`, and it hands the `FlipManager` to `DashBoard`. No component records which kinematics calibration the program was taught with, and nothing reacts to a program load by comparing calibrations. A loaded program is simply set on the dashboard and used as it is. The binding also carries a stopgap, `bindClassIfAbsent(VariableLookupService…)`, whose comment says it exists until `VariableServiceBinder` is part of the build.

The root cause is that program data has no place to hold the calibration. I want a new program component, `KinematicDataComponent`, that takes the robot's current calibration when a program is created and can have the saved calibration set over it when a program is loaded. It also holds the user's choice to turn the question off. I bind it to the `ProgramComponent` extension point next to the other components so every program root gets one. Comparing calibrations and rewriting waypoints behaves differently per generation, and so does deciding whether saving should refresh the stored calibration. I bind `KinematicConversionModel` and `KinematicPersistenceStrategy` through the existing `g3` switch, the same way the stepping services are already chosen, rather than branching inside one class.

I need a trigger for conversion after a load. I could call the conversion directly from `ProgramRootNodeLoad`, since that static helper already reaches the builder. It would also pull calibration logic into the loading code. Instead, the loader fires `POST_POST_NEW_PROGRAM` through `EventNotificationService` once the program is set on the dashboard and its installation has been loaded. In `load` I register a strong listener on the `EventManager` so it is not dropped. The listener asks the conversion model to convert the program. Because of that ordering, the model sees the program's installation when it decides. `builder` becomes `final` so the anonymous listener can capture it.

The main edge case is that the same event is probably also raised for programs that are created rather than loaded. Those must never be offered a correction, since they start with the robot's own calibration. The listener therefore converts only when the event's program is the exact instance stored in `ProgramRootNodeLoad.programLoaded`. A new program made after a load is a different object, so it is skipped. The event hands over `com.ur.polyscope.program.ProgramRootNode`, while the model works on the GUI `ProgramRootNode`, so I cast. The identity check should ensure that only a loaded program reaches the cast, but that is worth confirming.

Other pieces have to move with this. `ProgramRootNodeSave` should write the current calibration into the component when the persistence strategy says to update it. The new `ProgramCorrectionService` does the per-waypoint recomputation of joints for the stored tool pose. The `Activator` now includes `VariableServiceBinder`, so the `bindClassIfAbsent` fallback and its imports can go. Keeping both risks two bindings for `VariableLookupService`, and the comment already describes this as temporary. The file and XML persistence of the new component still needs a look, because otherwise the saved calibration never comes back.

Tests should pin down several things. Loading a program whose stored calibration differs from the robot's reaches `convertProgram`. Creating a new program does not. A program with the question disabled is left alone. G3 and G5 get their own model and strategy. Saving updates the stored calibration only when `updateKinematicsInfo` returns true.